The app's top bar draws its own refresh action: a refresh icon that spins continuously while a reload is running. A screen-level top bar elsewhere in the app already provides the same refresh-with-spinner behaviour. Having two copies means the look, the animation timing and the accessibility label can drift apart between screens. The top bar should show exactly the same refresh action as that shared component, with one shared definition, while still offering refresh only when the screen allows it.

At present AppTopBar's actions slot checks showRefresh and, if it is set, draws an IconButton that calls refresh. Inside it is Icons.Filled.Refresh, labelled with the toolbar_refresh string, and rotated through a private refreshAngle helper while refreshing is true. That helper uses an infinite transition to turn 0 to 360 degrees every 800 ms with LinearEasing. The screens package already has RefreshingTopBar, which probably renders the same icon and spin. So this file holds a second implementation that can drift from it.

I'll hand the actions slot to RefreshingTopBar(showRefresh, refreshing, refresh) and invoke the result with the RowScope receiver. Then the private helper, the animation imports, the rotate modifier and the Refresh icon import all go. I could instead move refreshAngle into a shared file and keep the IconButton here. That would still leave two copies of the button and label, so I prefer delegating the whole action. What needs care is what RefreshingTopBar's first parameter means. It composes its icon only while that flag is set, and here the flag means "offer refresh", not "is refreshing". I'll leave a comment saying so, because it is easy to pass the wrong boolean in that slot. I still need to check whether RefreshingTopBar uses the same toolbar_refresh content description and the 800 ms linear spin. If it doesn't, the behaviour changes slightly.

A test should check three things. With showRefresh false, no refresh button appears. With showRefresh true, the button appears and clicking it calls refresh. While refreshing is true the icon keeps animating, and when refreshing is false it sits still.